When the invoice view screen opens without a network connection, it shows the "Please check network connectivity." toast, but the back button then does nothing, so the user is stuck on an empty screen. Offline, the toast should still appear and back should close the screen.

In InvoiceViewActivity the invoice is loaded inside a try block. When there is a connection, the request goes to VolleyRequestHandler. Otherwise the code shows the connectivity toast and returns early. That return probably skips the setup that comes after the try/catch, most likely where btn_back gets its click listener, so tapping back offline has no effect. Dropping the early return lets execution continue past the catch. The toast stays the same, and no request is queued offline, because that happens only in the connected branch. I still need to check that nothing after the try/catch assumes loaded invoice data, since offline it will now run with none.

The test should cut connectivity by setting a null active network on the shadow ConnectivityManager, then build and set up InvoiceViewActivity. It should assert that the latest toast text is "Please check network connectivity.", click btn_back, and assert that the activity is finishing.